The side-menu (drawer) section code no longer compiles. The shared `text` helper and `menuSectionModifier` now take their parameters under different names, and these call sites still pass `weight`, `font` and `cornerSize`. The menu list and section headers should build again and look exactly as before: same font sizes, weights, colours, Roboto font, corner radius and single-line truncation.

The menu composables call the shared `text` helper with named arguments `weight` and `font`. `MenuListView` calls `Modifier.menuSectionModifier(cornerSize = cornerSize)`. Both helpers are being reworked alongside other drawer and login code. `text` appears to be imported from the `lhn` package, and the `cornerSize` values are now declared as resource ids, not sizes. The helper parameters are probably being renamed to `fontWeight`, `fontFamily` and `corner`, which match Compose's own `Text` naming. The old named arguments will no longer resolve. The fix is to rename the arguments at each call site. Switching to positional arguments would be fragile, and a deprecated alias parameter on the helpers would only keep two spellings alive. Values stay as they are: `FontWeight(700)` for section titles, `FontWeight(400)` for items and the "new" badge, and `FontFamily(Font(R.font.roboto))`.

The `cornerSize` value passed to `menuSectionModifier` keeps the same name on the argument side, so only the parameter label changes. I still need to confirm the helper now expects a dimen resource id and not a Dp. Other callers of `text` and `menuSectionModifier` elsewhere, such as the login view importing `text`, probably need the same renames. A compile check is the main test. A screenshot test of the drawer would confirm weights, font and corners are unchanged.